When the groups search screen's view is destroyed and recreated (for example, coming back from the back stack), the LiveData observers for popular groups and join results stay tied to the fragment rather than its view. Observers can pile up, and results can arrive after the view is gone. Each observer should live only as long as the current view.

Right now QueryGroupsFragment registers observers on groupViewModel.popularGroupLiveData and joinGroupLiveData with `this` as the lifecycle owner. The registration probably runs in a view-creation callback, so every time the view is recreated while the fragment instance stays alive, another observer gets added. The old observers are removed only when the fragment itself is destroyed. As a result, the paging manager may get pageLoaded more than once per request, and callbacks can reach views that no longer exist. The fix is to pass viewLifecycleOwner so each observer is removed when its view is destroyed. QueryCarsFragment uses the same pattern, and I'm fixing it there too.

The throwable-null check stays as it is, so errors still call pageLoaded with null. Passing viewLifecycleOwner is only valid after the view exists, so I need to confirm that this code runs in onViewCreated or later rather than in onCreate. A test should recreate the view, for example by going to another screen and returning, then post one value and check that pageLoaded is called exactly once.